StudyListDao still depends on in-house wrappers for queries, cursor column lookup, insert results and the list converter. The rest of the data layer now works directly against Room's own API, so this DAO is out of step and will break as those wrappers are retired. The study-list queries, insert and update should use Room's standard types and behave exactly as they do today. The same rows should come back, the list of tenses should still be decoded, and inserts and updates should stay atomic. Callers of insert should receive the plain list of new row ids.

Today StudyListDao builds its statements with RoomSqlQuery.create, binds the id or categoryID with bindLong, and runs them through AppDatabase.query. It resolves column positions with CursorHelper.columnIndex and turns the tensesToTest text into a list with Converters.stringToList. insert wraps the insert adapter's insertAll in a transaction and returns an InsertResult. update calls updateAll on the update adapter inside a transaction. Both methods call setTransactionSuccessful only after the adapter call returns, and endTransaction runs in a finally block.

The neighbouring code has moved to androidx.room. The vocabulary DAO uses RoomSQLiteQuery.acquire, CursorUtil, insertAndReturnIdsList and handleMultiple. The repository builds the database through RoomDatabase.Builder. This DAO still imports app.builders.InsertResult and app.storage.RoomSqlQuery, so it is the odd one out. It will probably stop compiling once those wrappers go. I want it to use the same Room calls as the vocabulary DAO so every DAO in the package follows one pattern.

The mapping is mostly one-to-one. RoomSQLiteQuery.acquire takes the same SQL and argument count as before. CursorUtil.getColumnIndexOrThrow replaces the column lookup for id, title, tensesToTest, createdDate and categoryID. The converter call becomes Converters.listOfStringfromJSONString. I still need to confirm that this method accepts a null string, because a NULL tensesToTest column reaches it as null. The converters.getClass() null check stays ahead of the static calls. The createdDate handling stays as it is: a NULL column becomes a null Long passed to timestampToDate. One change callers will see is that getColumnIndexOrThrow throws when a column is missing. That is reasonable, because every query here is SELECT * on studyList.

For insert, I could keep an InsertResult and fill it from the adapter. I would rather return the List of ids that insertAndReturnIdsList produces, because that type is also what the vocabulary DAO returns. The insert and update adapters are cast to InsertStatements and UpdateStatements. I still need to check that those classes expose insertAndReturnIdsList and handleMultiple. Every caller of StudyListDao.insert that read an InsertResult has to be updated to take a List. The doc comment on insert should name the new call, since the guarantee still holds: if it throws, setTransactionSuccessful is skipped and none of the lists in that call are kept.

Other places also need a look. The finally path should give the query back the Room way; the vocabulary DAO calls query.release() after closing the cursor. Any other use of RoomSqlQuery or CursorHelper elsewhere in the project should move the same way, so the wrappers can be deleted rather than left half-used. getStudyListsByCategory still presizes its ArrayList to cursor.getCount(), and getStudyListById still reads only when moveToFirst succeeds. Neither of those changes.

A test against an in-memory Room database should pin down the following. Inserting several lists returns one id per input. getStudyListById returns the stored title, tensesToTest, createdDate and categoryID, and a row with a null createdDate comes back with a null date. tensesToTest round-trips through the converter intact, including the null case. getStudyListsByCategory returns only rows with the matching categoryID. update changes the stored rows. If the adapter fails partway through an insert, nothing from that call is left in the table.